The dp-to-px conversion is spread over several differently named helpers: a `util.DisplayUtils`, a `display.DisplayUtils` and a `com.syvenor.utils.DisplayUtils`. Callers such as the triangle indicator view should all use the single shared conversion in `com.syvenor.utils.AppUtils`, so sizing behaves consistently and there is one place to maintain.

TriangleView takes three sizes from `DisplayUtils.dpToPx`, imported from `util`: a 5 dp corner radius, a 10 dp fallback width and a 6 dp fallback height. The fallbacks apply when the measure spec size is zero or the mode is not EXACTLY. Other classes get the same conversion from `display.DisplayUtils` or `com.syvenor.utils.DisplayUtils`, while some already call `AppUtils.dpToPx`. Having parallel helpers invites drift, and it gets in the way of removing the stray packages. I am pointing this view at `com.syvenor.utils.AppUtils` rather than folding everything into one of the `DisplayUtils` variants, because `AppUtils` is already the one in use elsewhere.

The values and the measure logic stay as they are. Only the import and the three call sites change. I still need to check that `AppUtils.dpToPx` takes a float, returns an int and rounds the same way as the old helper, or the triangle could shift by a pixel. The same swap happens across the other callers. A test should check that an unconstrained measure gives the 10×6 dp equivalents in px.